In paged readers where pages are grouped (for example two-page spreads, possibly reversed), the first-page and last-page checks and lookups land on the wrong page. Being on any page of the final or opening group should count, and getFirstPage/getLastPage should return the true end pages.

Right now `isLastPage` and `isFirstPage` pass `getLastPageIndex()` and `getFirstPageIndex()` to `getPageByIndex` and compare ids with `equalsIgnoreCase`. `getFirstPage` and `getLastPage` do the same lookup. Those index helpers appear to give a group position, but `getPageByIndex` reads it as a page position. Once a group holds more than one page, the two numberings drift apart, so the checks fail or hit a page in the middle.

My plan is to treat the helpers' result as a group. I take that `PageGroup` with `get(...)` and ask it, through `isPageId`, whether it holds the page. Then every page of the end group counts as first or last. For `getFirstPage` and `getLastPage` I want a real page, so I compute its page index from `getPageCount()`: index 0 or `getPageCount() - 1`, swapped when `isReversed()` is true.

I still need to check that `isPageId` compares ids with the same case handling as before. I also need to check how an empty list behaves, since `get` will throw there.

Tests should cover two-page groups in normal and reversed order, a single-page group, and a reader whose pages are articles.